The equals and hashCode methods in TreeKey use local variable names containing dollar signs, such as this$profile and $versionIds. These break our naming conventions and get flagged by static analysis, and they make the methods harder to read. Rename the locals to ordinary camelCase names so the class is clean and readable. Equality and hashing must behave exactly as they do now.

TreeKey's equals compares sid first. It then compares profile and versionIds with a null-aware pattern: if this side is null, the other must also be null; otherwise it delegates to equals. hashCode folds sid, profile and versionIds into a result using PRIME 59, starting from 1, with 43 standing in for a null field. The only problem is the local names. The equals locals look like this$profile and other$profile, and the hashCode locals look like $profile. Dollar signs in identifiers are legal Java, but they go against our conventions and linters complain about them. I'll use thisProfile/otherProfile and thisVersionIds/otherVersionIds in equals. In hashCode I'll reuse thisProfile and thisVersionIds, since each method has its own scope and reusing the names keeps them consistent.

I'll keep this a rename only. I'm not switching to Objects.equals or Objects.hash, even though that would be shorter. Objects.hash combines values and substitutes for nulls differently, so hash values would change, and anything that depends on them, such as ordering in a hash-based collection or stored hashes, could behave differently. Keeping the same structure guarantees identical results. A test should check that equal keys, including ones with null profile or versionIds, compare equal and have matching hash codes, and that a difference in any one field makes them unequal.